The base activity's hook for an incoming call has a misspelled name, "commingCall". That makes it easy to mistype when overriding and hard to find by search. Every activity that reacts to a ringing phone should use one correctly spelled hook, and behaviour on a call should not change.

Today the broadcast receiver in BaseActivity calls the empty protected method commingCall() when the "news.dianjing.intent.action.PHONE_STATE_RING" action arrives. Subclasses override that hook. VideoActivity, for example, checks whether videoView is playing when the phone rings. I rename the hook to incomingCall and change the receiver to call the new name. The PHONE_STATE_OFF branch still calls endCall(). I could keep commingCall as a deprecated method that forwards to the new one. The hook is internal to the app, though, so keeping both names only prolongs the confusion.

The real risk is an override left behind. VideoActivity carries @Override, so if I missed it the compiler would fail, and I rename it at the same time. Any other subclass that overrides commingCall without @Override would compile fine but never be called. I still need to search every subclass for the old name. A test should send the ring broadcast to VideoActivity during playback and check that its incomingCall override runs.